In the return order list, the "confirm receipt" button on an order header does nothing when tapped. For orders the supplier ships directly, the operator needs to confirm receipt from this list, and the list should refresh afterwards so the order's new state shows. At the moment the order cannot be confirmed from this screen, and it stays stuck in its current state.

When the adapter builds an order header row, it tags `textView` and `textview_delivery` with the header `orderInfo` and then shows `layout_order_operate`. The click handler has a case for the delivery button, which leads to `loadOrderDelivery`. That method calls `MObdatorOrderDeliveryGoods` and on success resets `pageInfo.pageNo` to 1 and calls `loadOrderList`. `textview_ok` gets no tag, and the switch has no case for it, so a tap falls through. I'll tag `textview_ok` with the same `orderInfo` and add a case for it. The comment there warns that the header object carries the id under "orderId", not "orderHeaderId", so I'll read "orderId" from the tag.

The new request method is a near copy of `loadOrderDelivery`. It calls the receive-supplier-direct-send endpoint and its params helper, both probably already defined, which I still need to check. On `onNext` it does the same reset to page 1 and reload. I'm keeping it as a separate method instead of adding a flag to `loadOrderDelivery`, so each button maps to one endpoint. Whether `textview_ok` should be visible for every order type is decided elsewhere, and I'll leave that alone. A test should check two things. Tapping the button should send the header's orderId to the receipt endpoint. On success, the list should reload from page 1.